The TimeJobsTest navigation helper breaks when the activity's fragment manager holds more than one fragment, because it assumes the nav host is the only one there. The helper should reliably return the fragment opened from the drawer, however many other fragments the activity hosts.

The helper opens a drawer item through performIdentifierAction and then waits for a fragment with a view that is not DashboardFragment. It reaches the nav host by calling supportFragmentManager.fragments.single(). That call throws as soon as the activity's fragment manager holds anything besides the navigation host. The helper is really after the navigation host, not "the only fragment". So I look it up by container id with findFragmentById(R.id.navHostFragment), fail fast on null with !!, and use its childFragmentManager both for the wait condition and for the return value.

Looking it up by id is more direct than filtering the list by type. Fetching the reference once also stops the wait and the return from resolving the host separately. The rest stays as it is: returning fragments.last() and skipping DashboardFragment by its simple name. I still need to confirm that R.id.navHostFragment is the right container id in the main layout. The existing time-job tests that open screens from the drawer should keep passing with this.